The student roll-call screen misbehaves in several ways. An expired roll call is handled twice. If the end time cannot be parsed, the screen is left stuck with no error shown. A GPS fix opens the sign-in window even when the student has already signed in or cannot sign in. The deadline label shown for the student is sometimes wrong. Network callbacks can crash after the user leaves the screen, and the circle animation keeps running after stop. Location data collected earlier is also lost when the screen is set up again. The screen needs to show a single, correct state and survive being left mid-request.

In the OkHttp-style response handler, the isOutOfDate branch sets message.what to TYPE.NoSign and calls handler.sendMessage(message) right away. After the whole if/else, handler.sendMessage(message) is called again for every path. So an expired roll call posts the same Message twice, and resending a Message object that is already queued is also fragile. I will drop the inner send and let the shared send at the end deliver it. The catch block only logs myRollCallDetails.getEndTime() through DebugLog.e. A parse failure therefore sends nothing, and the UI stays in its loading state. Sending TYPE.Err there gives the screen a defined error outcome. This probably goes through the same path that initError takes, but I still need to check that the handler's TYPE.Err case does that.

Both onError and onResponse touch views such as refresh straight away. If the fragment's views are torn down before the request returns, refresh is probably nulled by the view-binding unbind, and the callback throws. An early return when refresh is null is the cheapest guard. I could also check isAdded() or cancel the request by tag, but refresh is the first field these callbacks use, and its nullness maps directly to "views are gone". In the stop path, stopLoctionLister and circleWaveView.stop() run, but mCircleAnimator is never cancelled, so its update listeners keep firing against the view. I will remove its update listeners and cancel it, with a null check, because the animator may never have been created.

initDate4Stu sets rollcallDate's text from getEndTime() split on the escaped dot. Then it calls initDate(), which probably writes rollcallDate itself, likely with crruntDate or similar. That would overwrite the deadline. Moving the setText call after initDate() keeps the student's deadline visible. I will keep the regex split and its comment as they are. The same ordering concern applies to any other caller of initDate that sets labels first, which still needs a look.

initDate also builds a new MyLocation on every call. The location listener writes height and coordinates into locationInfo, so re-running setup after a fix throws that data away. Creating it only when it is null keeps what has been collected. PhoneInfo is still recreated each time, which seems harmless since it holds device data.

In onReceiveLocation, a GPS fix dismisses the loading dialog, stops the service, records the altitude and always posts TYPE.SHOWWINDOW. The window is for signing in, so it should only appear while state is TYPE.NotPunch. I will guard the message on that and update the comment to say so. Gating inside the listener is better than checking state in the handler, because other code may post SHOWWINDOW on purpose. The dialog dismissal and the altitude recording stay unconditional.

Tests should pin down several things. An expired roll call delivers NoSign exactly once. A malformed end time produces Err. A GPS fix in a non-NotPunch state does not open the window, while a fix in NotPunch still does. Callbacks that arrive after the view is destroyed do nothing. Stopping leaves the animator cancelled. The deadline label shows the end time without fractional seconds after setup.